The Goto helper in TYNewsFragment has misleading parameter names (pname, make, titlename), and its doc comment repeats them. It should read as clearly as the Goto helpers in the other fragments, where the extra's name, its value and the id are plain to see.

At present Goto(Context, String pname, String make, String titlename, Class<?> cls) builds an Intent for cls. It puts make under the extra named by pname and titlename under "id". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The names give the wrong idea: "make" is just a value, and "titlename" holds the id, not a title. Someone reading a call site could easily pass arguments in the wrong order. The fix is to rename the parameters to key, value and id, matching WeiShiFragment and YangJiangHaoFragment, and to rewrite the comment in the same words.

This is a rename only. The extra keys, the order of the parameters, the flags and the Context parameter all stay the same, so callers need no changes. I'm leaving the method name Goto alone, because renaming it would touch every call site. A test should confirm that the started Intent still carries value under key, id under "id", and both flags.